When stopping the audio recorder fails, for example because stop is called too soon after start, the recording dialog still tells its listener a recording is ready. The caller then gets a missing or broken file. The listener should fire only when a usable recording file exists.

In the confirm branch of onClick, the dialog calls releaseRecorder() and then, whenever yesClickListener is set, invokes yesClickListener.onYesClicked() before dismiss(). Inside the release path, a RuntimeException from the recorder is only printed, and the finally block releases the recorder and sets it to null. A failed stop therefore leaves a truncated or unusable file at outputPath, and the listener is told to use it anyway. My fix is to delete that file in the RuntimeException handler. The handler checks recorder != null because recorder is still set there, since finally has not run yet. Then, in onClick, I call the listener only if the file at outputPath exists.

I prefer this over passing a success flag out of releaseRecorder. The file's existence is what the listener depends on, and the check also covers the case where no file was ever written. The dialog still dismisses either way. I should check that the new File import and FileHelper.deleteFile are available here.

A test should stop a recording right after starting it and assert that the listener is not called and no file remains. A normal recording should still notify the listener.